When the exhibition hall screen reloads its exhibition data several times in quick succession, the network responses can arrive out of order. A slow, older response can then overwrite the exhibition detail and chips from a newer request. Its failure toast can also appear even though the latest load succeeded. The screen should always reflect the most recent load request, and results or errors from older, superseded requests should be ignored. This matters because users switching exhibitions or refreshing can end up looking at the wrong exhibition's content.

The load method picks one of two Retrofit calls. If exhibitionCode is non-empty it enqueues getExhibitionDetail, otherwise getCurrentExhibition. The callbacks run on the main thread. On success they assign exhibitionDetail and update the views. On failure they show a toast ("加载活动失败" or "加载展厅失败") and keep the previous state. Nothing ties a callback to the request that started it. If the method runs twice, both callbacks apply whichever arrives last, which may belong to the older request. The same goes for a stale failure, which toasts even after newer data has rendered.

The fix I want is a generation counter. I add an int field, loadGeneration, and increment it at the start of each load. I capture that value in a final local and check it first in all four callbacks (onResponse and onFailure for both branches). A callback returns early if a newer load has begun since it was enqueued. Because Retrofit delivers callbacks on the main thread, and the load itself probably runs there too, a plain int with no synchronization is enough. I could keep a reference to the in-flight Call and cancel it instead. But cancellation still routes to onFailure, which would show the failure toast unless I also check isCanceled. It would also require storing a Call field, though both branches share one call type. The counter is simpler and covers both branches in the same way.

There are a few edge cases. Switching from a code-based load to a current-exhibition load should drop the old detail response, and it does because the counter is shared. A stale failure must stay silent. The newest request failing still toasts and keeps the prior data, as before. A test should start two loads, then deliver the first response after the second. It should assert that exhibitionDetail holds the second result and that no toast comes from a stale failure.